In the link homework screen, the time picker is set up and shown through a chain of one-letter builder calls (a, b, c, i, h, l, f, d, e). Nobody can tell which call sets the cancel text, title, colours or cyclic scrolling. Other screens have the same picker code. The setup should read plainly, and the picker should look and behave the same as it does today.

Right now the builder takes a type array with year, month, day, hour and minute on and seconds off. Overloaded calls like b and c stand for both texts and colours, so you can only tell them apart by argument type. For example, c("选择时间") is followed by c(false). The picker is then built with a() and opened on today's date with a(Calendar) and e(). I want each call to say what it does: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel, build, then setDate and show.

Each call has to map one-for-one so the values stay as they are: size 16, "取消"/"确定"/"选择时间", outside-cancel off, cyclic on, black centre and title text, the pop_item colour for both buttons, and center label off. The same mapping goes into the other fragments and activities that build this picker, such as CommonHomeWorkFragment and UpdateDocumentManageActivity, so the names are the same everywhere. A quick check should open the picker and confirm that five columns show, it starts on now, and tapping outside does not close it.